The add-rounds screen has no test for a tournament whose catalogue lists league rounds but no knock-out rounds. An organiser in that situation, with no rounds yet, must still be able to pick one league round, press Done, and have exactly that round saved before the screen closes with success. Job 70 asks for this to be covered so that an empty knock-out list cannot quietly break adding rounds. Only test coverage is wanted here; the expected behaviour is what the screen should already do.

The existing tests in RoundsGroupsTest drive the rounds screens through JobRun, with canned answers per endpoint. They cover things like deleting a tournament round and checking that "League Stage" remains. Nothing exercises AddRoundsActivityKt when the all-rounds answer has a knockOut array that is empty. That edge is worth pinning because the screen probably builds its lists and its posted selection from both round-robin and knock-out data, and an empty half could cause a crash, a blocked Done button or a wrong post body. No production code changes, so the test records expected behaviour rather than fixing a known fault.

I'll answer tournament/all-rounds with two round-robin entries, round_id 1 "League Stage" and round_id 2 "Super Six", and an empty knockOut list. I'll answer add-tournament-round with a simple success message. I launch the activity with tournament_id 77 and an empty ArrayList of Round under extra_tournament_rounds, so nothing is preselected. That needs imports for Round and ArrayList. Then I wait until rvRoundRobin has two children, tap the second row, and click btnDone. Using two rows rather than one matters, because it shows that only the chosen row is sent, not every listed round.

The test should wait for the add-tournament-round call and read the first posted body. The body must contain "round_id":2 and must not contain "round_id":1. The activity's result code must be Activity.RESULT_OK. The test relies on assertEquals, Activity and shadowOf, which other tests in the file probably already import; I still need to check that.